Util has two hard-coded values that are already defined elsewhere. The foreground check embeds the app's package name as a literal string. The phonebook compare-length helper starts from a bare 9. Both should use the shared definitions so they stay consistent if either value changes.

Right now isAppForeground passes the literal "kr.co.obsavan.mobilecall" to isAppForegroundCommon. If the package is ever renamed, or the app is built under a different applicationId, this check quietly stops matching while the rest of the app moves on. Global.PACKAGE_NAME is probably the single source of truth for the package, so I will use it. Before switching, I still need to confirm it holds exactly this string. Reading it from context.getPackageName() would also avoid the literal, but it would change behaviour for other build variants, so I am keeping to the existing constant.

In getPhonebookLengthToCompare, compareLength starts at a literal 9. The method already clamps against MAX_COMPARE_PHONENUMBER_LENGTH, and the comment says null gives the full 9. So the default should be that same constant, which means the null case and the clamp cannot drift apart.

Behaviour stays identical. A test should check three things: null returns the max, a short string returns its length, and isAppForeground still matches the real package.